The feedback screen still formats its screen-view analytics label through the old general-purpose analytics utility. Other fragments such as login and settings now use a dedicated screen-name formatter. This screen should move to that formatter too, so that all screens format timed screen events the same way and the old utility can eventually be retired.

In `onPause`, `FeedbackFragment` closes its timed screen event. It calls `AnalyticsTracker.getInstance().trackTimeEvent` with `getScreenNameForAnalytics()` and an `AnalyticsEvent` in the `FEEDBACK` category. The event's label comes from `AnalyticsUtils.formatScreenNameForScreenViewAnalytics`. The same formatting method now lives on `ScreenNameFormatter` in the same utils package, and the login and settings fragments are being switched over to it. If this fragment keeps importing `AnalyticsUtils`, it blocks removing that class, and callers stay split between two names for one job.

The smallest fitting move is to swap the import and the call site. The method name and argument stay the same, and the category, the first argument to `trackTimeEvent` and the pairing with the event opened on resume stay untouched. I am not wrapping or re-implementing the formatting here, because the point is a single shared formatter. I probably should check that `ScreenNameFormatter`'s version returns the same string as before, so that feedback analytics labels don't shift. A test should pin down that the event sent on pause has the `FEEDBACK` category and the formatted screen name as its label. I should also search for any remaining `AnalyticsUtils` callers.